On devices without the Play Store, such as test environments, the in-app update check has no update service to ask. The background worker, the splash screen and the emergency observer cannot exercise the update flow. The update path should still work there and be testable end to end, reporting no update until one is made available.

Today `checkForUpdateInBackground` builds its manager with `AppUpdateManagerFactory.create(activity)`. So do the update worker, the splash fragment and the emergency observer, each separately. Where `com.android.vending` isn't installed, that manager has no Play update service behind it. Nothing can drive the worker's notification or the splash fragment's immediate update.

I want one shared entry point that checks whether the Play Store package is installed. If it is, the entry point returns the real factory manager. If not, it returns the library's `FakeAppUpdateManager`, kept per application context. All call sites must get the same fake, so a test can call `setUpdateAvailable` on it and see the worker and splash react. Creating a fake per call would lose that state.

It has to be keyed on `applicationContext` and rebuilt when that context changes, so a fresh test application doesn't reuse a stale fake. Creation should be synchronized, since the splash and the worker call it from background threads.

Every `AppUpdateManagerFactory.create` call site switches over, and the unused imports go. A test should pin the full sequence. With no update available, no notification appears. Once an update is made available, the notification opens the update activity. It doesn't fire again within the weekly window. The splash then shows the immediate flow.